The desktop window class is named WindowState, which reads like a plain bag of flags rather than the GLFW window that owns the handle, the callbacks and the display settings. It should be renamed to DesktopWindow, matching DesktopApplication and DesktopInput, so readers can tell what it is.

DesktopInput keeps a final reference to the window it serves. It takes that window in its constructor and registers its key and scroll callbacks on window.handle. Right now the type of that field and parameter is WindowState. That name hides that the object is the live desktop window, and it reads oddly next to fields such as `ready` and `displaySettings` on the same type. Renaming the class to DesktopWindow fits the Desktop* naming already used for the application and input classes. I prefer a rename over adding a wrapper or alias, because a wrapper would leave two names for one thing.

Because it is a rename, every reference must follow. That covers the field and constructor here, the callback classes (WindowHost, FileDropCallback, WindowFocusCallback, MaximizeListener) and WindowCursor. It also covers DesktopApplication.activeWindow and its construction, ContextRefreshTask, and the Display doc comment. The UI tests that build a bare instance by class literal change as well. Behaviour must not change, so the existing tests compiling and passing is the check.